Input handling and the sprite classes still reach the host activity, the current state and the screen size through the unclearly named `io` holder. These accesses should go through the state manager instead, so that every class asks one well-named place for the host and the current state.

In InputState, `reset` pauses host activity through `io.getHost()` and `update` resumes it the same way. When a pointer event arrives, `update` casts `io.getCurrentState()` to `EffectState` and hit-tests its root layer to find the target child. Sprite, WrappedLabel, Label and FilledRect also pull their renderer from `io.getHost()`, and FilledRect takes its default size from `io.getWidth()` and `io.getHeight()`. I want all of these calls to use `StateManager`'s static accessors, so lookups of host and state live in one place.

This is a rename of the call target, not a change in behaviour. The pause/resume order, the one-frame clearing of `dragged` and `pressed`, and the `EffectState` cast all stay as they are. The cast still assumes the current state is an `EffectState`, so that assumption stays in place. I still need to search for any other `io.` callers, and to confirm that `StateManager.getHost()` returns an object usable as both `GameActivity` and `GameCanvas`. A test should check that pause and resume reach the same host, and that a pointer event is delivered to the child under the point.